AppRecyclerView refers to RecyclerView APIs through unclear single-letter names: a class `o`, a method `a`, and an override `g`. It also reports errors through a CrashReporter package and method the rest of the project is moving away from. The view needs to build against the real RecyclerView API and use the shared crash logger, so the screens that use it keep compiling and working.

Right now the init block casts the item animator to `o` and calls `a(false)`, which is meant to turn off change animations. The scroll-state override is declared as `g(int)` and just calls super. Those names don't match the public RecyclerView API. The cast probably doesn't resolve, and `g` probably overrides nothing, so the @Override fails. The catch block calls `report` on a CrashReporter in the `com.zenroro.club.sv.common.utils` package. Other code now imports a CrashReporter from `util`, and I believe its method is `logException`, though I still need to check that.

I'll use the real names: cast to SimpleItemAnimator, call setSupportsChangeAnimations(false), and override onScrollStateChanged. That keeps the existing behaviour with no rewrite. The null check on getItemAnimator stays, and so does the broad catch. A simple test would build the view and confirm that change animations are off, that focus is off, and that overscroll is never allowed.